The Vorbis codec round-trip test checks the decoded 440 Hz tone by overall RMS and a dominant-frequency estimate. Neither check shows that the energy actually sits at 440 Hz rather than being spread or distorted. The test should verify the tone's amplitude at its own frequency and near-silence at an unrelated one, so codec regressions are caught.

Today the test copies the middle of the decoded buffer with Arrays.copyOfRange, from sample 10000 to decodedCount - 2000. It then asserts that the RMS is about 8000/√2 within 800, and that Tones.frequency reports 440 within 5 Hz. RMS says nothing about where the energy lies: a noisy or smeared decode could still pass. A frequency estimate only picks the strongest component. I'd rather measure the component at a given frequency directly, using a Tones.amplitude helper over (buffer, offset, length, frequency, sampleRate). The other voice tests use that helper too. Since it takes an offset and length, the copy and the java.util.Arrays import can go.

The window stays the same: offset 10000, length decodedCount - 12000, which skips the encoder start-up and the tail. The test should pin down two things. The amplitude at 440 Hz should be 8000 within 800. The amplitude at 660 Hz should be near 0, within 200, as a check against distortion or aliasing.